The parameter names in our View extension helpers are confusing. `setNotDdClickListener` calls its click listener `view`, and `visible` takes a cryptic `isv` flag. Please give them names that say what they mean. Call sites and behaviour must not change.

Right now `View.setNotDdClickListener` takes a `View.OnClickListener` but names it `view`. Readers will take that for the target view, when it is the callback that gets wrapped in `DoubleOnClickListener`. `View.visible` takes a Boolean named `isv` and sets `VISIBLE` when it is true and `GONE` otherwise. That name gives no hint of its meaning. I'll rename them to `listener` and `show`. Both names match what each function does, and `listener` is already the parameter name in the free-function wrapper for `setNotDdClickListener`. The bodies stay the same apart from using the new names.

The renames matter for Kotlin callers that use named arguments. The free `visible(view, isv)` wrapper in the companion helpers file forwards to `view.visible` and should be renamed to `show` at the same time to stay consistent. I still need to check the project for any other call site that passes `isv =` or `view =` by name. Positional calls are unaffected. A test only needs to confirm that `visible(true/false)` still toggles `VISIBLE`/`GONE` and that the wrapped listener still fires.